The IGBT reference database fragment has some small readability problems. Its view-creation method declares a local set to null, then assigns it, then returns it, when it could simply return the inflated layout. The two page-printing helpers take a parameter called `_nPageNum`. The leading underscore does not match the rest of the class's naming, and the name is easy to mix up with the `nPageCurrNum` field. I want this tidied up without changing behaviour, so the paging code is easier to read and maintain.

Right now `onCreateView` stores the inflater in `layoutInflater`. It also sets a local `returnView` to null, inflates `R.layout.igbt_ref_database_fragment` into that local with a null parent, and returns it. The local does nothing. Returning the result of `inflate` directly is the same call with the same arguments, so the result is identical. I'm keeping the null parent and the `layoutInflater` assignment exactly as they are, because changing the inflation is not the goal here.

`IgbtPrintPageInTotal` and `IgbtPrintPageInSearch` both take `_nPageNum`. They use it to compute the row range from `(page - 1) * TABLE_ROWS_ON_PAGE` up to, but not including, that value plus `TABLE_ROWS_ON_PAGE`. The label text, however, comes from the `nPageCurrNum` field, not from the argument. The comment already warns that callers must set the field first. With the parameter named `_nPageNum`, a reader can easily take it for the field. I'm renaming it to `nPage`, which keeps the Hungarian-style prefix the class already uses and separates the local argument from the field. I could also make the label read the argument, but that would change behaviour. This is meant to be a pure rename, so I'm leaving that alone.

The bounds checks stay as they are: `dbIgbt.getNumTotal()` in the total view, and `search_results.length` with indexing through `search_results[x]` in the search view. The parameter is local to each method, so no call sites need to change. A test, if one is added, should check that page 1 and the last partial page render the same rows as before in both modes, and that the page label still shows `nPageCurrNum/nPageTotalNum`.